Tidy up the VIP cards list screen. A redundant cast in the pull-to-refresh handler and an unused local in the card click handler add noise and lint warnings. They should go without changing what refresh or a card tap does.

In `onRefresh` I clear the adapter by casting `null` to `List<ParkVipCardForUserBean>` before calling `setNewData`, then reset `currentPage` to 1 and ask the presenter for that page. The cast only matters if `setNewData` is overloaded, which it probably isn't; I'll confirm that before dropping it. In the item click listener I fetch the item with `adapter.getItem(position)` into `bean` and never use it, because the intent takes its extra from `adapter.getData().get(position)`.

I could use `bean` for `putExtra` instead, but I'll drop the local and keep the existing `getData().get(position)` call. Out-of-range handling might differ between `getItem` and `getData().get`, and this should stay a pure cleanup. I'm making the same kind of tidy-up in the trip and order screens. A test should check two things. Refresh still empties the list and requests page 1. A tap still opens `VipCardDetailsActivity` with "userCardBean" set to the card at that position.